ImageMemoryCache keeps loaded bitmaps in a cache typed as cy, and it calls that cache through single-letter methods named a. A reader cannot tell what a call does: fetch, store or clear. The cache should be the support library's LruCache, called through its usual get, put and evictAll names, so the image cache is readable and easy to maintain.

Right now the cache field is typed cy<Uri, Bitmap>. getBitmap looks entries up with cache.a(uri), evictAll clears everything with cache.a(), and the add path stores with cache.a(uri, bmp). Three operations share one opaque name, told apart only by their argument count. I want the field to be android.support.v4.util.LruCache, so these become get, evictAll and put. The behaviour stays as it is: the lookup still runs inside synchronized (cache), evictAll still checks for null first, and a bitmap is still only added when getBitmap returns null, so an existing entry is never replaced.

The cache here is filled through BitmapLruCache, and that class extends cy and overrides b(Uri, Bitmap) for sizing. So it also has to extend LruCache and override sizeOf instead. If I miss that, the code stops compiling, because the @Override on b(Uri, Bitmap) no longer matches a method in LruCache. A test should put a bitmap, get it back, check that a second put for the same Uri leaves the first one in place, and check that evictAll empties the cache.